The three static lookups on the platform database, getManufacturer, getPlatformType and getReleaseYear, all take the same kind of key, a platform identifier. Yet their parameters are named inconsistently: two use the meaningless name "str" and one uses "alias". "alias" is misleading, because the value is the key into both the alias table and the platform table, not an alias object. Callers and maintainers reading signatures or IDE hints cannot tell what to pass. I want the three parameters to carry one clear, consistent name, with no change in behaviour.

Today each of the three methods takes a single String key. Each first calls getClass() on it so that a null throws NullPointerException before any lookup. Each then looks the key up in TitleAliases.activeTable.byId and, failing that, in the platforms map. getManufacturer falls back to "\uffff". getPlatformType falls back to PlatformType.OTHER, and it also treats an alias typeName that matches no PlatformType name as absent. getReleaseYear falls back to Integer.MAX_VALUE. The logic is sound. The problem is only the naming: "str" says nothing, and "alias" in getReleaseYear suggests the argument is a TitleAlias or an alias name, which it is not. The variable already called titleAlias holds the actual alias record, so a parameter named alias sits confusingly next to it.

The key is used for both byId and platforms, and the comment in getReleaseYear speaks of "an unknown key". So the value is really a platform identifier. I'll name it platformId in all three methods. I considered "id" or "key", but they are too generic when two maps are involved. "platformId" says which namespace the value belongs to and matches the byId lookup. I'll keep getClass() as the null check rather than swap in Objects.requireNonNull. That would change the shape of the code and possibly the exception message, and this is meant to be a pure rename.

Java parameter names are not part of the method signature, so callers compiled against these methods are unaffected. The comments inside the bodies keep their wording, apart from adjusting any that referred to the old name. None of them mention "str" or "alias" as a parameter, so they can stay. If anything calls these methods reflectively by parameter name, or if documentation elsewhere refers to the old names, that still needs a look. I expect nothing of the kind.

Because behaviour must not move, tests should pin the existing contract for each method. A null argument throws NullPointerException. An alias entry with a non-null value overrides the platforms table. An alias with a null value, or for getPlatformType an unrecognised typeName, falls through to the table. An unknown id yields "\uffff", the OTHER code, or Integer.MAX_VALUE respectively.